Reporting a second post from the circle feed files the report against the first post reported, because the report screen keeps the post id it was first opened with. Every report should go to the post the user actually chose. Separately, the post-creation test should pick its topic through a category, "学习" then "考研打卡", rather than with the single tap on "宿舍日常". It should then confirm that the saved post and the feed line "#考研打卡# 宿舍的晚霞" carry that topic.

In HomeCircleFragment the report handler builds `reportFragment` with `ReportFragment.newInstance(2, "" + dynamicid)` only while the field is null. After that it reuses the same instance, so the first `dynamicid` sticks for every later report. The null check is the cause. I'll assign a new instance on each call and keep the existing "动态不存在！" early return ahead of it. A fresh fragment per report costs little, and it avoids trying to push a new id into an instance that already exists. A test should report two different posts in a row and check that each report carries its own id. Whether that test goes in this class or elsewhere still needs a look.

In the post test I'm changing the topic step. After tapping "请选择", the test taps "学习" and then "考研打卡", so it goes through a category-then-topic choice. That probably matches how the picker lists topics, but I should confirm "考研打卡" really sits under "学习". The test then checks the same things with the new topic: `home_textview35` shows "考研打卡", `post.topic` equals it, and the first feed row reads "#考研打卡# 宿舍的晚霞". The checks on content, user id, two images, the task flag and the stored image object stay as they are.